When cross-sale data finishes loading in the recommend card view model, the "CROSS_SALE_HAS_GET" event is posted with the anonymous observer as its payload instead of the view model. Listeners need the view model itself, on both success and error, to read the cross-sale state.

Inside the anonymous observer passed for the cross-sale request, both the success path and onError call getEventCenter().getEvent("CROSS_SALE_HAS_GET").setValue(this). In that scope, `this` is the observer, not RecommentCardViewModel. The existing comment even admits it. So any subscriber expecting the view model gets an unrelated callback object, and a cast or field read would probably fail or misbehave. The event fires on both paths by design, so both need fixing.

I'll pass RecommentCardViewModel.this explicitly in both places. That keeps the call sites where they are and keeps the event firing on both outcomes. I'll also reword the comment to say the payload is the view model. Subscribers to "CROSS_SALE_HAS_GET" elsewhere still need a look, in case any of them worked around the old payload type. A test should check that the event's value is the view model instance after both a successful response and an error.